Several public static fields on GameScreen have names that do not describe what they hold, and this makes the game logic and its tests hard to follow. ammoLevel counts the diamonds collected in the current stage. shotCounts holds the best diamond count for each level tile and is saved to the record store. maxShots is the player's starting and refill health. The names should match what each value means, across gameplay, save and load, and tests, with no change in behaviour or in the saved data layout.

Right now Enemy.collect increments GameScreen.ammoLevel when a type 9 pickup (a diamond) is collected, and it stops at 3. The end-of-stage flow then writes a per-tile value into shotCounts, and MenuScreen saves and loads that value alongside tileAvailable and tileScores. maxShots is set from difficulty: 25, 15 or 8. It is assigned to the player's health on spawn and on a health pickup. None of these names is about ammo or shots, so anyone reading PlatformTest ends up setting "ammoLevel = 2" to test a diamond record. I am renaming them to stageDiamonds, diamondCounts and maxHealth.

Renaming is better than adding comments beside the old names. The fields are public and reached from many classes, so only the name itself clears things up at every use. The same reasoning covers the neighbouring fields in GameScreen. starLayer, pulseTimer and shieldValue are reset together as the two-run comparison, and health is the trailing damage bar value. In MenuScreen, isStatusHeld tracks whether the options page was opened from the pause page, and openPopup opens that pause page. All of these get matching names.

The save format must not change. MenuScreen still writes three ints per cell in the same order, and only the field name changes, so existing saves still load. Every reference must be updated, including other files not yet checked, or the build breaks. In PlatformTest, every use of the old names needs the new name, with the same values and assertions. The record round-trip in MenuTest should still pass with diamondCounts.